In the log list screen, paging gets out of step after errors. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. The refresh and load-more indicators also keep spinning after a failure. After deleting an entry the list reloads whatever page number it was on, not the first page, so rows can vanish or repeat. The list should stay consistent in all of these cases.

Today the load-more handler increments pageNumber before calling loadData, and initData reads pageNumber to decide whether to append rows or replace them. That works on success. If the request fails, failed only dismisses the progress dialog and shows a toast. pageNumber keeps its incremented value, so the next load-more asks for the page after the one that never arrived. failed also never calls stopRefresh or stopLoadMore on listView, so the pull indicators keep spinning. The delete-success path calls loadData with whatever pageNumber currently holds. On page 3 that probably fetches page 3 alone and, because initData appends for pages past 1, mixes it into stale rows.

Rolling back the counter on every failure would also decrement after a failed refresh, pushing pageNumber to 0. So I need to know whether the failed request was a load-more. I'll keep a loadingMore flag. It is set true by the load-more handler, false by refresh, and cleared in initData whenever a response comes back. In failed I decrement only when the flag is set, then clear it, then stop both refresh and load-more. For delete, resetting pageNumber to 1 before loadData makes the reload replace the list wholesale, which is simpler and more correct than trying to rebuild the current page set.

A test should check three things. A failed load-more leaves pageNumber where it was before the pull. A failed refresh keeps it at 1. After a successful delete the next response replaces the rows rather than appending them.